Scanning a damaged or unexpected barcode makes the ID-card and driver's-licence parsers crash instead of failing cleanly. A cédula header with too few fields, a short last field, or too few digits in the number field breaks parsing. So does a licence code whose first field is under two characters or that has fewer than three fields. Such input should yield no document, and valid input should parse as before.

In `procesarCedula` I split the header on whitespace and index into the fields without checking how many there are. I read the last field by position, and I take the number from `campos[2]` with `substring(index-9, index+1)` after walking back to the last digit. Input like "PEREZ AB-" fails on the field reads. A header like "A B 1C D 0F19900101AB-" leaves `index` at 0, so the substring start goes negative. The same function already signals failure by returning null, so I return null on short input rather than throwing or patching in partial values. I require at least five fields, a last field of at least ten characters, and `index` of at least 9. Whether every caller handles a null result still needs a look.

`procesarLicencia` has the same problem. It takes the last two characters of `campos[0]`, then reads `campos[1]` and `campos[2]` unconditionally unless it hits "C". I return null when the first field is under two characters. I also bound the loop by `campos.length`, so a code with only one extra category still parses. Tests should check that "12A2 B1" gives categories A2 and B1, that "x A2" gives null, and that both malformed cédula headers give null.